The search toggles that decide which tabs the Flutter search page shows are named after numeric tab ids (tab 3, 4, 8, 9). The names don't say what each tab is, so callers are hard to read and easy to mix up. Toggles named after the feature each one gates are wanted.

When FlutterPageLauncher builds searchParamJSON, it fills the "tab_ids" array with 5, 6, 2, then 3 if isTab3Enabled, then 7, then 8, 9 and 4 behind their matching isTabNEnabled checks. Each toggle name only repeats the number it guards. I take tab 3 to be document search, 8 weekly, 9 OKR and 4 knowledge base, and I'm renaming the accessors in SearchToggles to isSearchDocumentEnabled, isSearchWeeklyEnabled, isSearchOkrEnabled and isSearchKnowledgeBaseEnabled.

I'm renaming rather than adding wrappers next to the old methods because keeping both names would leave two ways to ask the same question. The numeric ids themselves stay as they are, since the Flutter side probably depends on those values. The ordering and the conditions don't change either. SearchToggles itself and any other callers of the old methods have to be updated too, so I need to search the project for them. A test should check that tab_ids keeps the same order and includes 3, 8, 9 and 4 exactly when their toggles are on.